Several calls and fields used by the unit sprite drawing code have names that misdescribe what they are. The player's numeric stats array is named as if it were part of a bottom bar. Several animator and text-drawing methods are named after things they do not do. Readers of the level-lock check, the power check, the timer label, the count label and the badge setup keep being misled. I want these names corrected project-wide so the drawing code reads truthfully. On-screen behaviour must stay exactly the same.

The unit sprite's draw routine saves the current animation table from AnimationData, switches to ResourceLoader.imageArrayB, draws the frame, then restores the saved table. Around those steps it calls animator.prepareDraw three times. It then decides whether the unit is level-locked by comparing the template's requirement at GameData.monsterStats[id][2] against BattleScene.player.bottomBarB[0x13]. The power check reads bottomBarB[3]. The remaining-time label goes through dataStore.drawText, the unit count through font3.drawSymbols, and the badge's animator is configured with setFont(ResourceLoader.imageArrayA[30]).

Each of these names points the reader the wrong way. bottomBarB is the player's stat block, and index 0x13 is the level, so calling it stats makes the lock check and the power comparison readable. The comment above the lock check should then say stats[19] (level) instead of naming a bottom-bar slot. The method behind prepareDraw is what the rest of the project now calls buildFrame; the wrap-around scrolling widget uses the same name where it asks a sprite for its frame width. drawText is really the full text-drawing entry point on the data store, so it becomes drawTextFull. drawSymbols becomes plain draw. setFont on an animator actually assigns a scene or animation set, so it becomes setScene.

I am doing this as a rename at the definitions, with every call site updated, rather than adding well-named wrappers over the old methods. Wrappers would leave two names for one thing, and the misleading one would keep getting used. The same pass already covers other files in the project. The frame timing fields in the debug overlay become nextFrameTime and prevFrameTime, and screen.width becomes tileMap.pixelWidth in the parallax widget. The data cache's release becomes releaseFrameData and setSpeed becomes clearFlag. The data store's outline accessors become setOpaque and isOpaque, splitString becomes wrapText, and crop becomes createRegion. I still need to check every remaining reference to the old names across the rest of the project, because any I miss will break the build.

The important constraint is that nothing moves. The three buildFrame calls must stay in the same order relative to the save and restore of the animation table. Otherwise other sprites could end up drawing with imageArrayB. The lock condition must keep its exact shape: the requirement must be greater than zero and the player's value must be lower. The power check must stay strict, with power greater than stats[3], and still be gated by BattleScene.flagG. The timer label must keep (info[9] / 16) + 1 followed by "s", drawn in the same position, colour and style. The badge path must still pick setScene only in the else branch, with the same bounds.

Because the stats array is shared, I want to confirm that stats is a straight rename of bottomBarB on the player class and not a different array. Otherwise the lock check would quietly compare against the wrong index. The same goes for buildFrame: it probably has the same body as the old prepareDraw. If it returns a value, as its use in the scrolling widget suggests, ignoring that return here is fine, just as ignoring the old return was.

For testing, there is no logic change to assert, so the point is to pin down that behaviour is unchanged. A unit whose template requires a level above the player's stats[0x13] should still draw the locked overlay. A type-2 unit with power above stats[3] should still show the equipment marker when flagG is set. A unit with info[9] of 32 should still read "3s". The count and badge should render in the same place as before, and sprites drawn afterwards should still use their own animation table.